The help list screen's code is hard to work with because nearly everything in it is untyped. The lazily loaded help items, the accessor the item-click handler uses, and the back and feedback click listeners all deal in plain Object and raw interfaces. Casts are scattered through the file to patch over this, and callers have to cast again. I want this screen typed properly and its noise casts and unused imports dropped, with no change in behaviour. The list, the taps and the help pages must work exactly as before, and type mistakes should surface at compile time.

Right now mDataDelegate is a raw Lazy built from a raw Function0 whose invoke returns Object. getMData copies the delegate into a local and casts its value to List. The static getMDataOf returns a raw List too, so ItemClickHandler wraps every get(position) in a cast to UniHelpListActivity.HelpListItem before it calls setHelpFileName, getHelpFileName or getTitleId. The two local listener classes, BackClickListener and FeedbackClickListener, implement raw Function1, take an Object and cast it to View. Every anko e.a, onClick and b.a call casts its argument to View or AdapterView, and onClick also gets a cast to Function1. setAdapter receives a cast to ListAdapter. Inside HelpListAdapter, getItemId casts position to long, inflate gets null cast to ViewGroup, and mData.get is cast to HelpListItem.

None of these casts does any work at run time. They are there because the generic parameters are missing, and that is where the fix belongs. I plan to type the delegate as Lazy<List<HelpListItem>> and its Function0 the same way, so getMData can simply return getValue(). getMDataOf will return List<HelpListItem>. The listeners become Function1<View, Unit> with a typed invoke. I could keep the raw types and put warning suppressions on them, but that would hide the problem rather than remove it, and callers would still need casts. The other help screen classes and the click action classes are being typed in the same way, so this keeps them consistent.

Some spots need a closer look. Dropping the cast on inflate(..., null) only works if the call still resolves to the right overload. The first argument is an int layout id, so only the (int, ViewGroup) overload fits. Returning an int from getItemId is a plain widening to long. When a typed Function1 implementation has invoke(View), javac generates a bridge invoke(Object), so anko's onClick, which probably calls through the erased interface, still reaches the same code. The HelpListItem cast inside the adapter can only go if mData there is already declared as a typed list. I need to confirm that field's declaration.

The getMDataOf signature change ripples into ItemClickHandler. It should implement Function4<AdapterView<?>, View, Integer, Long, Unit> and pass position and id straight through, relying on unboxing instead of the Number casts. Its HelpListItem casts then disappear as well. I also have to check that the anko b.a and onClick parameter types accept the typed arguments without the casts. Once the casts are gone, the AdapterView and ListAdapter imports are unused in this file and can be removed. I'll compile to confirm nothing else in the file refers to them.

The behaviour that matters most has to stay exactly as it is: the adapter and the click handler must share the same list instance. The lazy delegate returns the same list each time, and the handler writes new file names into those items for positions 0, 3 and 9 when the country is US or CA, or when CommonUtility.isPadLite() is true. Those renamed items have to persist for later taps. The typing does not change object identity, so this should hold.

A test should check that getMDataOf returns the same list on repeated calls and that its items match the adapter's rows. Under the US/CA condition, tapping position 3 should open help_Device_us.html, and the same change should still be there on a second tap. getItemId should return the position, and the back and feedback buttons should still fire their handlers.